The payment-method badge lookup and the non-null list helper used on the new auto-recharge setup screen come from packages and names that differ from other payment screens. All screens should share one helper in the core utilities, so card badges resolve the same way everywhere.

Right now `SetupNewCaldaDorFragment` imports `toNonNullList` from `app.common.collections` and calls `applyPaymentMethodBadge(paymentMethod.method, paymentMethod.methodType, requireContext())` from `app.payments.util`. Other screens do the same job through different routes: an extension on the method string, a `common.payment` version, and `setPaymentMethodLogo`. That makes it easy for the screens to drift apart. I am moving this fragment onto the shared helpers in `app.core.util`: the `toNonNullList` there and the single `getPaymentMethodHolder`. The recharge history adapter and both payment method adapters are being moved the same way.

The new helper takes the method, then the type, then the context, so this positional call keeps its argument order. The recharge history adapter reads `.icon` from the result, so the new helper probably returns a holder object rather than a bare resource. The comment above the call mentions the tid check and a null return that makes the caller switch the views back. I need to check how the result is used after this call and whether that null case still holds. A test should confirm that the badge or icon for each method type on this screen stays the same as before.